The game must not declare "no moves" while a useful move remains. Picture the stock and waste empty, every card home except two stacked on one pile, and another pile empty. Moving the top card to the empty pile frees the card beneath to go home. This endgame needs to be covered so it is not lost.

In this layout cards 0 to 101 go onto the home decks by suit. Home index i / 13 % 4 + i / 52 * 4 puts the last suit's run on the eighth home. Cards 102 and 103 sit on dealtDecks[0], probably the queen with the king on top. The king cannot go home yet. Its only useful move is to an empty pile, which uncovers the queen so it can go home and the game can be won. A no-moves check that skips moves to empty piles, or judges them by the moving card alone, would wrongly report a stuck game here.

I need to look at checkForNoMoves to see how it treats a move to an empty pile. Moving a lone card is pointless, but a card with something under it is not. I will pin this with a test built through clearTable and put, using only the existing helpers. It asserts that checkForNoMoves returns false for this pile of two beside an empty pile.